The class in the labels package that turns the call audio's Bluetooth states and audio devices into log names is called Interpolation. Nothing about the name hints at what the class does. Anyone reading the RTC audio log calls in the audio device manager, the Bluetooth manager, its profile listener or the UI timeout task has to open the class to learn it only maps numbers to strings. Please give it a name that says what it is. Every place that logs through it should keep working and print exactly the same text.

The audio device manager logs through two static helpers on labels.Interpolation. audioDeviceName is used in setAudioDevice and for the "new selected device" line. bluetoothStateName is used in updateAudioDevice: for the wired/state line, after a re-poll of connected devices, and around the startScoAudio messages. The class itself holds BLUETOOTH_STATES and AUDIO_DEVICES, the lookup tables for these names, and the two helpers that read them, plus a doc comment saying it gives the log names of Bluetooth states and audio devices. The problem is purely naming. Interpolation suggests math or string templating, so every call site reads misleadingly.

I'll rename the class to AudioStateNames, which matches its doc comment, and keep the method names and tables as they are. That way every call site changes only in its qualifier and no behaviour moves. I considered two alternatives. Moving the helpers into BluetoothRtcManager or AudioDeviceManager would spread the tables across classes and couple the two managers. Splitting the class into one for Bluetooth and one for devices adds a file for no gain, because both tables serve the same logging purpose.

The rename has to reach every user. In this file, that means each fully qualified labels.Interpolation reference. In BluetoothRtcManager, it covers start's invalid-state warning and both stopSco logs. In BluetoothProfileListener, it covers the onServiceConnected and onServiceDisconnected DONE logs. UiActionTask imports the class, so its import line changes as well as its two bluetoothTimeout logs. Other files also change, so I still need to search the project for any remaining Interpolation reference, including anything that reads BLUETOOTH_STATES or AUDIO_DEVICES directly. I also need a look at reflection and keep rules that might name the class as a string.

There is no logic edge case, because state checks such as the 4/2/1 re-poll condition, the state == 2 SCO start and the 4000 ms timeout are untouched. A test should pin down that bluetoothStateName and audioDeviceName return the same strings as before for each index. I'd cover the states from HEADSET_UNAVAILABLE through UNINITIALIZED and the devices from SPEAKER_PHONE through NONE. How indices map onto the arrays should be checked in the method bodies rather than assumed. Beyond that, a clean compile is the main guard that no reference was missed.